The yard intercom adapter no longer builds against the current shared intercom and snapshot-loader APIs. The parameter names it passes to the open-button manager and the snapshot-loader info, and the way it calls the address-trimming helper, are out of date. It should compile again and behave exactly as before, like the other intercom screens that use these APIs.

The adapter builds an OpenButtonManager with the named arguments openHandler and contentView. It builds a YardSnapshotLoaderInfo with url, imageView and disabled. It splits the address by calling trimIntercomAddress as an extension on listItem.address. The list adapter is moving to handler and view for the manager, and the main card fragment already uses them. The new video list outline builds its loader info with link, view and withBlur. So this adapter has to follow the same shape. trimIntercomAddress and trimIntercomCity are now probably plain functions that take the string as an argument.

This is a rename and nothing more. I keep the first two manager arguments named and leave navigateToManual and the other callbacks positional after data, as they are now. The aim is to avoid any change in argument order. The snapshot flag keeps its meaning under the new name: an unavailable intercom loads its snapshot blurred, so withBlur gets !isAvailable, just as disabled did. The address fallbacks through getOrNull and String.empty() stay as they are, so an address with fewer parts still gives empty strings. A test should check two things: an unavailable item sends withBlur = true to the loader, and a one-part address still gives an empty house.